Several test classes each carry their own copy of a loop that idles the Robolectric main looper and sleeps until a condition holds. The copies differ slightly in iteration count and sleep interval. That wait should live in one shared place, so the test suites poll consistently and maintenance happens in one spot.

In FrameJobsTest, waitFor is a package-private static helper. It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each pass. It then idles the looper once more and does not assert anything. FontJobsTest and MangaJobsTest have near-identical loops. AnimeListTest uses 100 passes of 100 ms. I want every class to call the shared LibraryTest.waitFor instead. For FrameJobsTest I can drop the local method and use a static import, because the call sites already use the bare name waitFor. The other classes keep their thin wrappers, since those add an assertTrue on the condition, and FontJobsTest also turns InterruptedException into an AssertionError.

Frame's version ends with an extra idle and no assertion. I still need to check that the shared helper leaves the looper idled the same way, or a caller that relies on trailing main-thread work could break. Once the helper is gone, the Looper, BooleanSupplier and shadowOf imports in this file may be unused, and that needs a look. Callers such as nextStarted, and any other class in this package that called FrameJobsTest.waitFor, should keep resolving to the shared method. The existing frame tests passing unchanged is the check.